The click handler that opens a log file from the log list is hard to read. Its parameters are named n and l, the local holding the file name is string2, and the intent action is a raw string. I want clear names and the framework constant for the action, with the click behaving exactly as it does today.

Today onItemClick takes the row index as n, uses it to read this.owner.fileNames, stores the result in string2, and starts LogViewerView. It sets the action as the literal "android.intent.action.VIEW" and passes the name under the "log_file_name" extra. The only problem is readability. I am renaming the parameters to position and id, renaming the local to fileName, and using Intent.ACTION_VIEW. That constant holds the same action string, so the intent that gets sent does not change. I am doing the same cleanup in the long-click handler for the list, so the two listeners read alike.

The "log_file_name" key stays a literal. LogViewerView reads that same key, and moving it into a shared constant would mean touching the viewer too, which is outside this cleanup. The comment about position indexing fileNames stays, since row order still has to match that array. Nothing else needs to change. A test only has to confirm that clicking a row still opens LogViewerView with that row's file name in the extra.